The wallpaper edit screen has confusing names. The field holding the opacity and blur values for the wallpaper being edited is called wallpaperSettingsV4, which suggests a version distinction that does not exist. The delayed image-loading task names its activity parameter customGestureSubsectionActivity, which has nothing to do with wallpapers. Similar oddities sit in neighbouring screens: misspellings like "mesage" and "viewv", and "displayModel" where the value is a mode. These should get clear names that describe what they hold. Behaviour must not change. The aim is to make the code easier to read and review.

In the wallpaper edit activity, one StyleSettings instance carries the opacity and blur for the wallpaper being edited. When an existing wallpaper is opened, AppLockHelper.loadFromRecord fills it from the database record that LockDatabase finds by the original image path. The seek bars and value labels are then set from its getOpacity and getBlur. onProgressChanged writes slider moves back into it through setOpacity and setBlur. On save it goes to SettingsManager.saveWallpaperFromUri for a new wallpaper from a Uri, or to updateWallpaper otherwise. The field is named wallpaperSettingsV4. Nothing in the class has a V1 to V3 or any other version of these settings, so the suffix only makes a reader look for a second settings object that does not exist. Why it has that name is unclear, and it does not matter. The plain name wallpaperSettings says what the field holds.

The second name is the first parameter of the ParamTask posted through DelayExecutor. It is typed CustomWallpaperEditActivity but called customGestureSubsectionActivity, which sounds like a gesture-settings screen. It is only passed as the context to cropView.loadImage, so I'll call it activity. I'll keep it as the parameter rather than switching to the outer this. The task receives the activity through its parameter, but the anonymous task still captures the outer activity strongly, because its body reads the outer cropView field. A pure rename keeps that behaviour.

I'm deliberately not restructuring anything else here. The comments say setProgress fires onProgressChanged even in code, because fromUser is not checked, and that this only updates values and stored settings before the first crop. That behaviour stays exactly as it is. I also leave the "pattern" and "number" string arguments to the SettingsManager calls alone. The field is private and final, so every use is inside this class: the loadFromRecord call, the four seek-bar and label initialisations, the two setters in onProgressChanged and the two save calls. Missing one would break compilation, not behaviour, so the compiler enforces that the rename is complete.

The same cleanup goes through a few neighbouring classes, all local or parameter renames. In DownloadProgressActivity, the mesageBuilder local becomes messageBuilder. In WallpaperDownloadActivity, setSelectAllState's visible becomes visibility, because it is passed to setVisibility. The onClick parameter viewv becomes view. In ThemeStyleHolder, the local displayModel becomes displayMode, to match DisplayMode.getMode. updateState's parameter selectModel becomes selectMode, to match the selectMode field. A comment there describes built-in themes as "FingerprintManager" themes while the code checks SerializableThemeResource, so I'll change it to say resource themes. In WallpaperFragment, the loadWallpapers boolean is named z. Its callers and its use in the method body suggest it says whether the call comes from settings, so I'll name it fromSettings. That deserves a look at the callers before committing. None of these change a signature's types or arity, so callers compile unchanged.

One edge case is shadowing. In ThemeStyleHolder, renaming updateState's parameter to selectMode hides the field of the same name inside that method. The method only reads the parameter and never assigns the field, so its meaning stays the same, but I'll confirm nothing in its body expected the field. Similarly, the new activity parameter must not collide with anything referenced inside the anonymous LoadCallback.

No new tests are needed for pure renames; the existing build is the main check. If I add anything, I'd test that opening an existing wallpaper starts the opacity and blur sliders at the stored values. I'd also test that moving them and saving passes the same settings object to updateWallpaper or saveWallpaperFromUri as before.